The binding implementation for the add-user dialog is full of stray blank lines: one right after the class declaration, one after nearly every opening brace of a null-check or dirty-flag block, and doubled blank lines inside the binding-execution method. This makes the class harder to read and adds noise to every review that touches it. I want that vertical whitespace cleaned up so the file reads compactly and consistently, with no change at all in how the dialog's text fields, permission checkboxes or buttons behave.

This class wires the add-user dialog to its view model. The text-change listeners for user name, password and confirm password fetch `vm.getLiveModel()` and push the new string into `setUserName`, `setPwd` or `setConfirmPwd`. `executeBindings` reads the live model's fields under the dirty-flag masks `0x47L`, `0x4bL`, `0x53L` and `0x63L`, computes the four permission booleans by bit-testing `getPermission()` against 2, 4, 8 and 16, and assigns the click listeners under `0x40L`. The click dispatcher switches on `sourceId` from 1 to 7 and calls `close`, `clickPermission(n)`, `confirm` or `cancel`. All of that works. The issue is purely visual.

The noise has an obvious pattern. Almost every block starts with an empty line directly after its opening brace, the same way in each listener, in each branch of `executeBindings` and in each case of the switch. The class body also starts with a blank line, and the top of the `0x7fL` block carries two. Together these make a short, repetitive file look sparse, and pull apart related statements such as a null check and the call it guards.

I'm going to remove only those blank lines and touch nothing else. The code itself suggests a broader cleanup. The indentation inside `executeBindings` is uneven: the `vm != null` check and the inner `vmLiveModel != null` checks sit one level deeper than their enclosing blocks. The parenthesised comparisons like `((vm) != (null))` are also unusual. I'll leave both alone. Reindenting or rewriting expressions would widen the change, make it harder to verify as behaviour-neutral, and mix two kinds of edit. Dropping whitespace-only lines can't change semantics in Java, so the result is trivially checkable.

I need to be deliberate about which blank lines stay. The one after the local declarations (`vmLiveModel = null;`) in each listener separates setup from logic, so I keep it. In the permission branch, the doubled blank line before the comment about reading `(vm.liveModel.permission & N) == N` shrinks to a single one rather than disappearing, so that comment still marks the start of the bit tests. I won't touch comments such as `// read vm.liveModel.userName` or `// batch finished`. Every statement, mask constant and listener assignment (`mCallback1` through `mCallback7`) has to stay byte-for-byte the same apart from the line breaks around it.

Other binding implementations in this module probably have the same blank-line pattern. I want to look at them and apply the same rule, so the style is consistent across the dialogs instead of cleaned in just one place. If this class is regenerated from a layout during the build, the cleanup may not stick on its own. I need to check how this file is produced before assuming the edit persists.

There is no logic to unit test, so verification is about preservation. The project must still compile. A quick check of the dialog should confirm that typing in the three fields still updates the model, that the four checkboxes reflect the permission bits and toggle through `clickPermission`, and that the close, confirm and cancel buttons still reach the view model. A whitespace-insensitive comparison of the class before and after should show no differences, which is the strongest guarantee that behaviour is unchanged.